Tests that sign a bed user in and open the main screen cannot give the simulated bed any recorded nights up front. So a test of a sleep report, for example sending feedback from the total-sleep page, has no realistic night to show. Tests need a simple way to open main with chosen nights already on the bed, optionally with no time awake, so report pages have data to check.

Right now openMain(email, dual) runs setUp, builds MainActivitySec_, and waits for the bed to connect. Home then syncs the nights the server misses from the bed, but nothing puts nights on the bed first. Each report test would have to build sample arrays and call bed.addNight itself, copying the stage and vitals pattern every time.

I'll add a helper to the base class that records one fixed night for a given day. It starts at 23:00 the evening before and has 96 five-minute samples, which is 8 hours. The stages cycle light, deep, REM, then awake. There is a movement every twelfth sample and small variation in the vitals. A protected awakeAtNight flag turns the awake tail into light sleep, so a test can get a night with no time awake. I'll make openMain take varargs LocalDate nights and add them after setUp but before the activity is built, so the sync sees them. Varargs keeps existing callers compiling unchanged. A feedback test should pin that the form shows an 11:00 PM bedtime and a 7:00 AM wake time, and an empty awake field when awakeAtNight is false.